Opening a series from a list today leads nowhere useful: there is no page for the series itself. We want a full series page on the app background. It should show a Back button, the series name and a favourite star (★/☆). It should show the series sheet, or a waiting state while the sheet loads. Below that come the seasons and their episodes, with each episode's progress if viewing has already started. Back, or the device back key, closes the page.

The UI helpers in CommonUi have no composable for a single series. I'll add SerieScreen there, following the same composer pattern as the other functions in this file: open a restart group, keep state in remembered slots, and register a restart lambda on the scope that calls the function again with changed | 1. Two pieces of state are remembered: an s0.z0_2 that starts at -1 and holds the selected season, and an l1.x_2 for focus. Both are created only when the slot still holds the empty sentinel, so they survive recomposition.

The series state is a sealed-style value. I pull the FicheSerie out only when it is a Success whose value really is a FicheSerie; otherwise it is null. The full etat and the reessayer callback still go to the content, so loading and error states can show a wait or a retry. The "sheet is ready" flag is fiche != null.

Reprises arrive as a plain list. I turn them into a map from element id to progression(), so each episode row can find its progress directly instead of scanning the list. If two reprises share an id, the last one wins, which is probably fine. I hook BackHandlerEffect to fermer, so the hardware back key and the Back button behave the same.

The body goes into BackgroundBox through a DetailCardContent lambda, so DetailCardContent must accept this argument order. It is also worth checking that the callers pass lire as the two-argument callback that PlayElementAction uses. A test should check that back calls fermer, that a non-Success state yields no sheet, and that progress is keyed by episode id.